The photo list screen's fields are hard to follow. The grid and adapter have generic names that say nothing about what they hold, and the photo path list is a raw ArrayList. Make the screen's state self-describing and type-safe so later work on it is less error-prone.

In PhotoListActivity the fields are named grid and adapter, which say nothing about their contents next to the other views. photoPaths is a raw ArrayList, so every read needs a cast and nothing stops a non-String going in. The same cleanup is going on across the editor classes, where fields and helpers are getting clearer names. I'll rename the fields to photoGrid and photoAdapter, type the list as ArrayList<String>, and update every use, including the photoAdapter.removeItem(selectedIndex) call in the branch where f1 no longer exists. A rename-only pass keeps behaviour identical. Changing the adapter or the delete flow is separate work.

Every reference to the old names elsewhere in the file still needs a look, because a missed one fails to compile. The same goes for code that puts things into photoPaths or passes it to the adapter, where a non-String now fails to compile. A test should check that the screen still opens and that removing a photo whose file is gone still drops it from the grid.